The code base has many explicit casts that no longer do anything, such as casting `getRegistro(...)` results to `Registro` or a typed list's `toArray` to `String[]`. The compiler and IDE flag these as redundant, and they add noise that hides the warnings that matter. I want these unnecessary casts removed across the affected classes, including the notification-exam printing form. Behaviour must not change, and there should be fewer warnings with cleaner code.

In the print-notification form, several spots cast values that are already `Registro`. Examples are `registros.get(i)` in the lookup loop, `modelo.getRegistro(linhas[0])` when checking `todosExamesImpressos`, and the loop variable `reg` in the enhanced for over `regs`. That loop variable is already declared as `Registro`, so its cast is plainly dead. The others are redundant only if `registros` is a generically typed collection and `getRegistro` returns `Registro`. This form already assigns a `getRegistro` result to `regReq` without casting, so that return type is probably right, but I still need to check how `registros` is declared before I drop its cast. If it is a raw list, the cast has to stay or the declaration has to change.

I prefer deleting the casts to suppressing the warnings, because a suppression annotation would also hide real unchecked conversions. The same cleanup applies elsewhere: `toArray(new String[...])` on a `List<String>`, `String` casts on `getString`, and `(Registro) clone()` where `clone` apparently has a covariant return. Nothing about runtime behaviour changes, because the casts never failed. So the only test is that the project compiles cleanly with no new errors. I am also leaving alone the adjacent oddity where `mco_codigo` is added to `exa` rather than `mat`, since that is outside the scope of this cleanup.